The factory that supplies the session interceptor declares its product as an unclear type, okhttp3.u, instead of an OkHttp Interceptor. It does not match what the network module returns or what the HTTP client setup expects, so the network stack cannot be wired. It should produce an Interceptor so requests carry the saved API key.

ClientFactory currently implements Factory<okhttp3.u>, and get, provideClient and proxyProvideClient all return okhttp3.u. What that type is remains unclear. NetworkModule.provideHttpClient(Context, PreferenceStore) returns an okhttp3.Interceptor that appends an "apikey" query parameter when the stored token is non-empty. OkHttpClientFactory takes a Provider<Interceptor> for the session interceptor. So ClientFactory's declared type matches neither its source nor its consumer. That probably breaks compilation, or at least prevents the component from passing this factory where a Provider<Interceptor> is needed.

I'll change only the declared types to okhttp3.Interceptor and leave everything else in the class as it is. That includes the name ClientFactory, which is misleading because it yields an interceptor rather than a client. Renaming it would ripple into whatever builds the graph, probably AppComponentImpl.initialize, and that still needs a look to confirm the factory is handed to OkHttpClientFactory as the session provider. The factory still caches nothing, and the null check in proxyProvideClient stays. A test should check that get() returns an Interceptor that adds the apikey parameter when a token is present and leaves the request untouched when the token is null or empty.